Robolectric tests that extend the base test class but not RecordTest leak app state from one test to the next. The app holds its data, file paths, activity stack and submit queue in statics, so a test can see what an earlier test left behind. Every app test should start as if in a fresh process, so results do not depend on test order.

Right now only RecordTest has a @Before newProcess. It points AppFilePaths at the Robolectric application context and clears the static AppData.data field through reflection. Other subclasses of AppTest get no reset. The cause goes beyond AppData: ManageAcitivityStack keeps a static manageAcitivityStack, and SubmitQueueAppData keeps a static instance. Those probably carry activities and queued submissions across tests too. I'm moving the reset up into AppTest so every test inherits it. I'm also widening it to null all three singletons. RecordTest's copy goes away, along with its now unused imports. Otherwise the subclass method with the same name would override the base one, and RecordTest would run only its narrower reset.

I reach the fields by class name and field name through reflection rather than by direct reference. The fields are probably private, and this keeps the test base from needing extra imports or changes to production code. The catch is that a renamed field or class fails only at runtime, with NoSuchFieldException or ClassNotFoundException. Since newProcess throws Exception, that failure is at least loud. A useful test would run two tests in sequence and check that the second sees no data, stack entries or queued submissions from the first.